The lobby screens, the waiting room and the room-select screen, decide their layout from a static `platform` field on `StatusReporterAlt`. That field is only ever a copy of `mode`, taken once at startup. Two fields mean the same thing, and nothing keeps them in step if `mode` changes later. Its comment also describes only values 0 and 1, although the waiting room checks for 2 as well. I want one source of truth for the device layout, so every lobby screen reads the same value and the duplicate goes away. What the user sees should stay the same.

Today `StatusReporterAlt` declares `mode` and a separate `platform`, both static ints. In initialisation, `hasPointer` comes from `hasPointerEvents()`, `mode` is set to 1 with a pointer and 0 without, and then `platform = mode`. From then on, `WaitingRoomScreen` and `RoomSelectScreen` branch only on `platform`. Those branches control a lot. They choose between a BACK and a START right soft key. They decide whether the inventory entry joins the menu. They set `itemSize` to 50, 80 or 150, force a single column for 0, and choose the small font in the header panel. They also decide whether `padItems` runs and whether `refresh` pushes the left, right and centre menus to the drawer or falls back to `super.refresh()`.

The problem is plain duplication. `platform` carries no information that `mode` lacks, yet it is a second writable global. If anything later reassigns `mode`, the lobby screens keep using the stale copy. Anyone reading the code also has to work out that the two are meant to be equal. The doc comment on `platform` adds to the confusion, since it lists only 0 and 1 while `layoutItems` has a branch for 2.

I could keep `platform` and turn it into a getter that returns `mode`. That still leaves two names for one concept. I could instead keep `platform` and drop `mode`, but `mode` is the field defined next to `hasPointer` and is probably used elsewhere. I'll remove `platform` entirely and point every comparison at `mode`. The comparisons stay exactly as they are: `== 0`, `!= 0`, `== 1` and `== 2`. Only the field they read changes. I'll keep the `== 2` branch that gives `itemSize` 150. Whether `mode` can ever be 2 still needs a look. In the initialisation I can see, it is only 0 or 1, but removing that branch would be a separate decision.

On edge cases, behaviour for a fresh session should not change, because the two fields start out equal. The one place it could differ is if some code writes `mode` after startup. The screens would then follow the new value rather than the startup one, which is the point of the change. In the mode-0 layout, the scroller's top offset stays `itemSize / 2` (25) on screens narrower than 200 and 50 otherwise. The `itemSize != 0` guard also stays, so any value outside 0 to 2 still leaves the scroller layout untouched. The comment in `RoomSelectScreen` that still says "Platform 0" describes the cell-size rule for mode 0, and I can reword it or leave it.

Beyond this file, `RoomSelectScreen` needs the same swap. That covers its constructor's soft keys, the `cellSize` choice of 95 for mode 1 and a width fraction for mode 0, and its `refresh` condition alongside `RoomRenderer.useAltNames`. Then I delete the declaration, its comment and the `platform = mode` assignment. Any reference I miss will fail to compile once the field is gone, so the compiler will check my work.

A test should pin down the two startup paths. Without pointer events, the waiting room should show BACK on the right soft key, an `itemSize` of 50 in one column, the inventory item in the menu, and no padding. With pointer events, it should show START, an `itemSize` of 80, and menus set on the drawer in `refresh`. For the room-select screen, it should check the soft keys and a `cellSize` of 95 for a pointer device, and the width-derived size otherwise.